This class's navigation calls are out of step with the app's single route navigator, which holds the NavHostController set by the root composable. The tab-switch call passes arguments that don't fit the "go back to a route and leave a value" form. Every navigation here should go through that navigator's current API so the project builds and routes resolve as before.

Right now both lambdas read a navigator reference field before navigating and never use it. The index-0 branch calls navigateWithArgument on "/mall/main/{index}" with key "index" and two trailing numbers, 18 and 1. What 18 means is unclear. The protocol branch stores protocolIndex under "PROTOCOL_INDEX" for 0, 1 or 3, then opens the protocol route. Any other value opens userInformation. The navigator now holds its controller in navControllerRef, and navigateWithArgument takes route, key and a single value. It pops back to the route without saving state there, then writes the value into the current entry's savedStateHandle. So I pass only the value 1 and point the reads at navControllerRef. The MMKV write and the branch conditions stay as they are.

One edge case: if "/mall/main/{index}" is not on the back stack, the pop does nothing and the value lands on the current screen. I should also check whether "/mall/main/{index}" or the "/recycle/main/{index}" that backToHome uses is really the home route. The other call sites need the same field rename, and navigateWithArgs and navigateBack become navigate and popBackStack. A test should check that index 0 leaves "index" = 1 on the main entry and that other indexes do nothing.